The in-app update download needs to cope with two cases it is not checked against today. When the server sends the new APK without announcing its length, the download should still run to the end and save the complete file. Once a download succeeds, no update notification should be left behind. When the download fails, for example on a missing file, the user should be left with a notification titled "下载更新失败" so the failure does not pass silently. Both matter because real servers and proxies often stream without a length, and failures do happen.

The existing download test in this class fetches the APK from the stub server and checks the saved file byte for byte against what the link serves. That server probably sends a known Content-Length, so nothing exercises a body of unknown length. NewVersionDownloadService probably works out progress or its end condition from the announced length. If so, a missing length could stop it early, loop, or divide badly. Nothing checks what the notification area shows after success or failure either. The service itself may need work alongside this test. I still need to look at how it reads the stream and when it posts or cancels its notice.

For the unknown-length case I want a server I fully control. The JDK's com.sun.net.httpserver.HttpServer does this in a few lines. It binds to 127.0.0.1 on port 0 so the port is free, and calling sendResponseHeaders(200, 0) makes it stream the body in chunks with no Content-Length. The body is a short known byte array, and the exchange is closed after writing it. The same server gives me the failure case for free. A request for a path with no context, "gone.apk", gets a 404, so I need no second fixture. The server is stopped in a finally block so a failed assertion cannot leave it bound.

Both runs go through one small helper, download(link). It starts SettingActivity, builds the service with NewVersionDownloadService.newDownloadIntent, calls create and then startCommand(0, 1), and waits until the service has stopped itself. Waiting on isStoppedBySelf, not on a fixed delay, keeps the test tied to the service's own idea of being finished. A second helper reads the shadow NotificationManager.

The test should pin down three things in order. First, after the chunked download, the file under external storage at "SampleApp/示例应用.apk" equals the served bytes exactly. That catches both truncation and extra data. Second, at that point there are no notifications at all, so a progress notice is not left behind on success. Third, after the 404 run, the first notification's content title is "下载更新失败". Because the failure runs after the success in the same test, this also shows that a leftover notice from the first run is not what the failure assertion sees. The count was zero just before, so the notice must come from the failed run.